When a password change request on the customer login credentials screen comes back with no response, the screen stays stuck. The progress bar keeps spinning, input stays disabled and the navigation action stays off. Separately, finishing can crash if the fragment is already detached. The screen should recover cleanly in both cases.

In onRequestResult, a null password-change response is logged and the method returns at once. Whatever disabled the UI before the request (the progress bar, CartHelper's input lock, the navigation controller's action) never gets undone on that path. The user is left with a frozen screen. The fix is to undo those three things before returning, using updateProgressBar(false, ""), CartHelper.enableInput and setActionEnabled(true). I guard this with isVisible(), because the response can arrive after the fragment has left the screen, and then getActivity() or the navigation controller may not be usable. I keep the early return rather than falling through, since the code after it probably assumes a non-null response.

Near the end, popBackStack runs when doFinish is true, but getFragmentManager() can be null if the fragment is detached by then. I add a null check there instead of reshaping the flow. A test should give a null response and check that input and the action are enabled again, and should check that a detached fragment finishing does not throw.